When there are two share panels, detaching one of them clears the app-wide share callback. That silences the other panel, which is still on screen. A panel that is detached and then reattached, for example inside a recycled list or a re-added view, also never gets share results again and loses its listener. Share results should keep reaching whichever panel is live, and a reattached panel should work as before.

ShareManager holds a single callback for the whole app. Today registerShareCallback installs a callback that forwards to this panel's listener, and it is probably only called when the panel is constructed. onDetachedFromWindow then unconditionally calls setCallback(null) and nulls the listener. So if panel A is constructed, then panel B, and A detaches, B's callback is wiped even though B owns it. If a panel is detached and attached again, its callback and listener are both gone for good.

I will track the current owner in a companion-level registeredView that registerShareCallback sets. Detach only clears ShareManager, and resets the owner, when this panel is the owner. I considered asking ShareManager for its current callback and comparing, but I don't know that it exposes one, and a static reference keeps the change inside this file. On detach I stash the listener in detachedListener before nulling listener. On attach I restore it, but only if no new listener was set meanwhile, and then re-register. That makes the most recently attached panel the owner, so I'll update the doc comments to match. Tests should cover these cases. Detaching a non-owner leaves the owner's callback intact. Reattaching restores delivery to the original listener. A listener set while detached wins over the stashed one.